Empty lists across the type model are currently drawn from a project-local EmptyLists holder, which exposes two separate constants, INSTANCE and EMPTY, used interchangeably for the same purpose. We want every place that needs an empty list to use the Kotlin standard library's shared empty list instead, including the reflect fragments tests. Code that returns "no arguments", "no supertypes" or "no parameters" should behave as it does today. The tests should keep building their fixtures the same way production code does, and should keep passing unchanged in meaning.

Today empty lists come from EmptyLists in two flavours. TypeAlias, UnionType, PlaceholderClass, CapturedTypeConstructor, MemberScope, ErrorScopes, Constructor.getParameters, ResolvedType and CachedCatalog use EmptyLists.INSTANCE. StepFactory.cachedLanes, CapturedType.getArguments and LazyCapturedTypeConstructor use EmptyLists.EMPTY. Nothing in those call sites needs two distinct values. Having both makes it unclear which one is "the" empty list, and any identity comparison against one of them would miss the other. The Kotlin runtime is already on the classpath, since kotlin.jvm.functions.Function0 and kotlin.LazyKt are imported. It offers a canonical empty list through CollectionsKt.emptyList().

I am going to replace every use with CollectionsKt.emptyList() rather than collapse EmptyLists down to one constant. Keeping our own holder would still leave a project-specific type to maintain. The standard singleton is read-only, serializable, and equal to any other empty List. Whether EmptyLists itself can then be deleted depends on whether any other callers remain, and I still need to check that across the project. The raw List and Collection types in these signatures mean the generic return of emptyList() simply infers, so no casts are required.

A few edge cases are worth a closer look. CachedCatalog documents that an unknown name yields "the shared empty list, never null". emptyList() returns a single shared instance, so that comment stays true. StepFactory reuses its lanes bitmap when the incoming lanes list equals cachedLanes. Kotlin's empty list compares equal to any empty List, so an empty incoming list would match the initial value. I should check what EmptyLists.EMPTY's equals did, to be sure the first call with no lanes behaves as before. The ternaries in CapturedTypeConstructor and LazyCapturedTypeConstructor mix List.of(...) or a lazily produced list with the empty list. Those still return a Collection either way.

In this test file, the Cls helper, the fixtures a, b and c, the TypeAlias instances, the Box, Value, Result and Pair classes, and the calls into TypeFactory all pass EmptyLists.INSTANCE today. They should switch to the same empty list production code uses. That needs the kotlin.collections.CollectionsKt import alongside the existing Function0 import. The MemberScope built inside Cls for "scope of " plus the name also takes an empty parts list and gets the same treatment.

The existing assertions already pin the behaviour I care about. simpleTypeForDescriptor with Attributes.EMPTY, class a and an empty argument list must still return exactly typeA (assertSame). That matters if any code path compares argument lists against a particular empty instance. computeSimpleType on a type parameter's constructor must still yield a scope named "Scope for type parameter T", and on a UnionType one named "member scope for intersection type". A LiteralTypeHead with an empty set must still throw IllegalStateException. createSimpleTypeLazy must still produce a LazySimpleType. The literal-type reduction should keep only typeB as the shared possible type, and the inline-class checks on Value and Result should be unaffected.

If assertSame on typeA fails after the switch, that would show some factory logic depends on the identity of a specific empty list. I would then fix that comparison to use isEmpty() rather than revert. I will run the whole test class after updating the other files, because the fixtures touch most of the replaced call sites.